The LiveData observer helper in com.walletconnect is called `ft`. The name says nothing about what the class does, and readers at every observe call site have to look it up. It should get a descriptive name that says it is an Observer wrapping a Kotlin function. Behaviour must not change.

Today `ft<T>` is an androidx `Observer<T>` that holds a `kind` integer and a `block` lambda, and `onChanged` just calls `block(value)`. Activities such as OTPNewActivity, OtpActivity, SmsActivity, LoginActivity and LoginNewActivity pass it to `observe` with a call-site number like 7, 13 or 14. The class works, but `ft` is opaque. Its own doc comment already calls it an Observer over a Kotlin function, so I'm renaming it to `FunctionObserver`. I'm keeping the constructor shape, including the unused-looking `kind` argument, rather than replacing the calls with plain lambdas. That keeps the edit a pure rename with no risk to observer identity or to any code that might read `kind`.

Every import of `com.walletconnect.ft` and every constructor call has to change together, or compilation breaks. The class file moves with the rename. Some other files change too, and I still need to grep for any leftover `ft(` references. There is no behaviour to test beyond a clean build. The existing screens should react to LiveData updates exactly as before.